Picking a team logo or a team photo from the album breaks on newer Android systems. Their albums return a content uri whose cursor has no "_data" file path column. The create-team, manage-team and manage-photo screens all assume that column is there, so the pick fails instead of going on to the crop or the upload. These screens should fall back to the uri itself. The tests should also exercise this newer kind of album result instead of plain file uris.

Right now each album result handler queries the content resolver, and whenever the cursor is non-null it moves to the first row and reads `getColumnIndex("_data")`. On newer albums that index is -1, so the read fails. The code already has a path for when there is no usable cursor: in the photo screen the else branch appears to open an input stream some other way. The fix I want is to widen the condition so a cursor without the column takes that same path. I could rework the whole query instead, but widening the guard keeps the old file-path behaviour on older systems. In the create screen, the test should then see the crop started with the picked uri itself.

For the tests I need a helper in the shared test UI class that builds such a picture. It parses a media-documents style content uri and gives the shadow content resolver a `BaseCursor` whose `getColumnIndex` always returns -1 and whose `close` does nothing. It also registers a `FileInputStream` of the real image so that reading the uri still works. The existing tests that pass `Uri.fromFile` should move to this helper. The create-team test should assert that the crop intent's data equals the picked uri.